The homework history screen has two display bugs. If the fetch hands back no list at all instead of an empty one, the screen crashes rather than clearing and showing the failure message. Rows that scroll back into view can also keep an earlier homework's title, time or subject when the new item has none. Both cases should show a clean, correct list.

In the handler's what == 0 branch, mHomeworkList is cast from msg.obj. The else branch runs for an empty list and also for a null one, and it calls mHomeworkList.clear() directly. When obj is null, that call throws a NullPointerException. I will make a fresh empty ArrayList first when the list is null. The clear, setData, notifyDataSetChanged and toast then run the same way for both the missing and the empty case, so the adapter never holds a null list. I prefer this to returning early, because the point of that branch is to reset the view and tell the user. I will update the comment to say it covers an empty or missing list.

In the adapter's getView, the title, time and subject are only set when the value is non-null and non-empty. A recycled convertView therefore keeps the old text. I will blank all three before the conditional sets. The sibling activities get the same treatment. A test should send a null obj and expect an empty list plus the toast, and it should check that a recycled row with a blank title shows an empty string.